The tests are inconsistent about starting each run from a clean slate. AppTestBase already reseeds the back end and empties the session singletons before every test. On top of that, the older-screens helper class and several test classes each carry their own before/after housekeeping: snapshotting and restoring tables, logging out, clearing the located district, or resetting singletons and the update-check flags by hand. This duplication is easy to get wrong and hard to trust. Every test should begin as a fresh install after a restart, set up in one shared place, with no per-class cleanup.

Today OlderScreensBase adds its own lifecycle on top of AppTestBase. Its @Before aFreshStart logs the user out through PubUserInfo and nulls the position district code and name. Its keep helper deep-copies named Db tables through Jackson into a map. Its @After putBack logs out again and, while synchronized on Db, restores those tables. AccountTest has a static reset that nulls the PrefUtils and PubUserInfo singletons by reflection and clears the VersionCheckService flags. UpdateAndPushTest and PersonalCentreTest call that reset before and after each test. Meanwhile AppTestBase.freshProcess already calls Db.reset and nulls the same singletons. So most of this work is done twice, and the update flags are reset only in the classes that remember to.

I move the flag clearing into AppTestBase, inside a protected static restartApp that freshProcess calls after Db.reset. Then the base class alone brings back the seed tables and an empty session. The snapshot-and-restore in OlderScreensBase becomes redundant, because each test now starts from the seed whatever the last one wrote. Nulling the PubUserInfo singleton probably also covers the logout and the district fields, but I should check that a new instance really starts with no district. I drop keep, putBack, aFreshStart, their imports, and the line in the class comment about tables being put back. Any test that still calls keep will no longer compile, so I need to remove those calls in the older-screen tests.

PersonalCentreTest uses reset in the middle of a test to simulate relaunching the app, for example signing in again on the same day. Those calls become restartApp and keep the back end's state, as they should. Tests should still pass when run in any order, and the same-day sign-in refusal should still hold after a restart.